When a PrivilegeConfig is passed through a Parcel, for example between activities or processes, the showColor setting is lost and arrives as its default value. It should round-trip like the other privilege flags so that the color privilege survives being passed around.

PrivilegeConfig implements Parcelable. The constructor that takes a Parcel reads fields in a fixed order: hideAdvertising, showMic and showVibrate, then topicStick, then a long for the date, where -1 stands for null. writeToParcel writes the same sequence. The class has a showColor field, but neither side includes it, so a parceled copy always comes back with showColor at its default. I add it as an int between showVibrate and topicStick on both sides. Parcels are read by position, so the read and the write must sit in exactly the same place. A mismatch would shift topicStick and the date long and corrupt every field after it.

Parcels are not meant for persistence, so a change in layout is probably harmless. I still want to check for any other read or write path, such as a copy constructor or a Bundle, that should carry showColor too. A test should write an instance with non-default showColor, topicStick and a set date to a Parcel, read it back, and assert that all three match. A second case should use a null date to confirm the -1 marker still restores null.